The news screen builds its endpoint addresses inline: list, clear-all and single delete each repeat a full hard-coded server URL, as do many other screens. When the server host or API path changes, every call site must be hunted down and edited by hand. All endpoints should be defined in one shared place.

Right now NewsActivity calls FinalHttp.with on three literal URLs: Message/GetList for paging, Message/DeleteAll for clearing, and Message/Delete/ plus the news ID for swipe-to-dismiss. Other screens repeat the same pattern. Their literals do not even agree on the host or scheme, and some probably point at an older API host. That kind of drift is exactly what a scattered base URL invites. The shared CONST class already holds USER, so the natural home for endpoint strings is there too, next to the session data every caller already reads. The file currently imports only the static USER, so I need a plain import of CONST. I'm not switching to static imports of each endpoint, because qualified CONST names make the origin obvious at the call site.

Single delete hits the same Message/Delete path that the feedback fragment uses, though on a different host and scheme. I'll point both at one shared constant rather than define a near-duplicate, so the ID is still appended by plain concatenation. The request parameters and callbacks stay untouched. The remaining screens need the same treatment so no literal is left behind. A check worth making is that each constant's value matches the path it replaces, including the trailing slash on the delete prefixes, so that ID concatenation still forms a valid URL.